The request callback base classes (MyRequestBack and BaseRequestBack) now carry the payload type as a type parameter, and their callbacks take non-null arguments. The safety device list presenter no longer fits them. It still builds its callbacks from the raw base classes and overrides requestSuccess and requestError with nullable parameters, so it does not compile. Bring it in line with the typed callbacks, as the other presenters are being brought in line. Loading, renaming, removing and moving devices must keep working exactly as they do now, including the progress dialog and the error messages.

SafetyDevListPresenter talks to deviceModel through anonymous callbacks. getData clears mAllDeviceList, calls refreshLeftData so the "全部" count reads 0, and then asks for both getMeshData and getDeviceListNoRoom. Each of those answers through a bare MyRequestBack() whose requestSuccess takes ResultBean<*>?. The rename, remove and move calls use callbacks whose requestSuccess takes ResultBean<Any>? and whose requestError takes Throwable?. The reworked base callback declares requestSuccess(result: ResultBean<T>) and requestError(throwable: Throwable) with non-null types. Kotlin needs an override's parameter types to match exactly, and a generic class can't be instantiated without a type argument. Those two rules are why this file fails to build.

For the two loading calls I give the callbacks the type argument Any? and take ResultBean<Any?>. That matches what HomePresenter and PickDevSensorPresenter use. The bodies already cast result.data themselves, to List<FloorBean> and Map<*, *>, so a looser payload type changes nothing for them. I could declare precise payload types such as Map<String, List<FloorBean>>, the way the new room picker presenter does. That would first need a check of what getMeshData and getDeviceListNoRoom actually declare. Since the aim here is only to fit the new signatures without touching behaviour, I leave that out. The three mutation callbacks already pass a type argument, so for them I only drop the question marks on the two parameters.

I keep the bodies as they are. The leftover result!!, result?.code and throwable?.message now act on non-null values, so the compiler will flag them as redundant. They still run the same way. The error text keeps its fallback: an exception can have a null message, so "修改失败", "移除失败" and "设备移动失败.." are still needed. Nothing in the control flow moves. The rename still updates the mesh copy and the bean only after a 200. Remove and move still leave the progress dialog up and call getData(true), and the load callbacks hide it.

Other presenters that still use the raw base class or nullable overrides need the same treatment. A few of them are in flight already. The rest need a look, because the project will not build until all of them match. Tests should check that a 200 from rename changes the name and a non-200 leaves it alone. A failed remove or move should show its fallback message and hide the progress dialog. A successful remove or move should reload the list. The "全部" count should read 0 before the responses arrive and show the loaded count once they have.